The maid level and bond bonuses only really work in one dimension. When maids are loaded in several worlds at once, for example the overworld and the Nether, only the first world to run in a given game tick gets its bonuses refreshed. Owners in a different dimension from their maid are still treated as "nearby". Resistance from beacons or other sources gets stripped by our cleanup, and an owner's luck bonus can stay on forever after changing dimension. Bonuses should be granted and removed correctly for each dimension, touching only what this mod itself applied.

Right now `sweep` dedupes with a single `lastSweepTick` long. Every `ServerLevel` shares the same game time, so once the first dimension sweeps at tick N, every other dimension calling `sweep` with that same N returns early. They effectively never get a turn. `FavorabilityTracker` has the same problem with its single `lastSampleTick`. I'm replacing the scalar with a per-level map so each dimension dedupes on its own. I'll key a `WeakHashMap` on the `ServerLevel` itself so unloaded levels don't pin memory, and use the return value of `put` so the check and the record happen in one step. Keying by dimension key would also work, but the level object is what `sweep` already receives and the weak map handles cleanup.

With several dimensions now sweeping, the cross-dimension assumptions in `refreshSharedResistance` become visible. `findOwner` can return an owner who is online but in another world. The distance check then compares raw coordinates across dimensions, which is meaningless, and a maid in the overworld could boost an owner in the Nether. So a maid only gets the aura if her owner is in this same level. Otherwise she loses it, the same way she does when the owner is missing. `BondSourceCompany` needs the same same-dimension guard so that company points aren't counted across worlds.

The removal half of that method is worse. It walks every online player who wasn't boosted this round and calls `removeResistanceAura` on them. With per-dimension sweeps, the Nether's pass would strip resistance from overworld players the overworld pass had just granted. It also hits players who never got resistance from this mod, such as someone standing in a beacon. I'll keep a set of owner UUIDs that this mod has actually given shared resistance to. A player is only stripped if they are in this level and removing them from that set succeeds. Players in other dimensions are left for their own dimension's sweep.

The luck cleanup has a related bug. When an owner in `OWNER_LUCK_ACTIVE` isn't found as a `Player` in the current level, the UUID is dropped from the set anyway. The modifier on the real player, who has changed dimension or is offline, is then never removed. I'll only drop the UUID after actually removing the modifier. Otherwise I keep it registered so the sweep for whichever dimension the owner is in can clean up. The edge case is an owner who logs out with luck still registered. The entry just waits until they show up in some level again, which is harmless.

In `FavorabilityTracker`, a tracked maid that isn't found in the level being sampled currently has her baselines wiped. With multiple dimensions sampling, that would reset the snapshot of a maid living in another world every time. It needs to skip maids that are loaded elsewhere. `CotBedHandler` similarly shouldn't clear bed registrations for maids that just aren't in the current world. `BondNetwork` also needs to resend values to players who re-enter tracking range. Those changes travel alongside this one.

Tests should pin down that a maid in a second `ServerLevel` with the same game time gets processed in the same tick as the first. For example, a favorability source firing in the Nether should still award bond points. Other cases are that an owner in another dimension gets no shared resistance, that a player who never received our resistance keeps theirs, and that luck is removed once the owner turns up in a level that sweeps.